In the batch-return selection screen, opening the color or size picker never pre-selects the color or size the user already chose. The current selection should be passed along so the picker shows it, and an empty value only when nothing is chosen.

When the color row (rl_start_date) or the size row (rl_end_date) is tapped, the code builds a Bundle for MineItemTest and sets "comm_data" with a ternary on StringUtil.isNotEmpty(colorId) or StringUtil.isNotEmpty(sizeId). The condition is negated, so when an id is present the ternary yields "". When the id is empty it yields the id itself, which is null or empty. The picker therefore never receives a real selection. The cause is simply the stray "!".

I drop the negation in both places so the id goes through when it is non-empty and "" otherwise. Both cases come from the same copied pattern, so both need the fix. I keep the existing ternary rather than passing the raw id, so a null id still becomes "". The "COMM_NO" handling stays as it is. A test should check that with colorId or sizeId set, "comm_data" equals that id, and with it empty or null, "comm_data" equals "".